The user home fragment's binding types its embedded user card as WidgetUserCardBinding. The card's binding class is now UserCardBinding, so the fragment binding and its implementation no longer line up with it. The fragment should refer to the card by its current binding type so the project builds and the card binds.

Right now FragmentUserHomeBinding declares its public userCard field as WidgetUserCardBinding and takes that type in its protected constructor. FragmentUserHomeBindingImpl casts bindings[1] to the same type and passes it to that constructor. It also uses the type in onFieldChange and onChangeUserCard, which watch the card as local field 0. The included card layout's binding is now UserCardBinding, so every one of those references points at the old name. All of them have to move together: the field, the constructor parameter, the casts and the onChangeUserCard signature.

I'm only renaming the type. The card stays registered as a child binding, the local field count stays 1, and the fieldId == 0 "all properties changed" handling is unchanged. Any callers that reach through binding.userCard still need a look, since they would now get UserCardBinding and might use its members. A check should confirm the fragment inflates, the card is bound with the User, and invalidating the card still marks the parent dirty.